Several query methods in the rewards database handler store the built cursor in a local variable named c, sometimes leave a blank line, and only then return it. The same habit appears in the base handler's getAll. This adds noise with no purpose and makes these methods harder to read and lint cleanly. The wanted result is that each of these methods returns its query result directly. The queries, columns, selections, grouping and ordering, and the cursors callers receive, all stay exactly as they are.

In the rewards handler, three methods build a query with an SQLiteQueryBuilder, assign the result of qb.query to a local Cursor c, and then end with return c after some whitespace. These are the filtered rewards list ordered by cast(rew_points_min as integer), the category query with the expiry-date condition and groupby, and the price lookup that joins rewards_prices on _id. Nothing happens between the assignment and the return. There is no logging, no moveToFirst and no null check, so the temporary carries no meaning.

I will make each method return the qb.query call directly and drop the trailing return c. This is purely local. The arguments stay the same: db, the column arrays, the where strings including the sqlEscapeString escaping, the selection args, groupby and the order clause. I will not refactor the queries into a shared helper. Their tables and clauses differ enough that a helper would change more than a cleanup should. The same pattern in BaseSQLiteHandler.getAll gets the same treatment. In the version check there, I will reuse the existing dbFile instead of building a fresh File from dbPath. I still need to confirm that dbFile points to the same path.

A compile is the main check. Any existing tests that read rows from getAll, the category queries and the price lookup should pass unchanged. Callers receive the same cursor as before and still close it themselves.